Once a query result is known, the progress indicator for saving it starts at 75. That start point needs to move up to 78, so the save phase begins further along and the visible progress better matches the stages that come before it.

ReportResultTask calls channel.g with a start of 75, an end of 98, and a timeout from FileUploader.estimateTimeout based on result.pairs.size and model.uploadFilePath. It then sends a decoded status through channel.d. The comment above the class says the same 75–98 range. The need is only that the save phase should begin at 78. I probably just need to change the first argument of g to 78 and update the comment to match. The end value, the timeout estimate and the later d call stay as they are. I'm not changing the scaling or adding a shared constant, because each task here seems to pass its range as a literal.

One thing to check is whether UpdateModelTask, or whichever step runs before this one, ends at or below 78. If it ends above 78, the bar would jump backwards. I also want to confirm that nothing else depends on 75 as the start of this phase. A test should verify that channel.g receives 78 and 98, along with the estimated timeout for the number of pairs.